The key-layout code in the custom gameboard presenter picks its behaviour by comparing the keyboard type against bare numbers 0, 1, 2 and 3. Nothing tells a reader which number means a custom keyboard, an official one, a handle (gamepad) layout or a custom handle layout, and a wrong digit would go unnoticed. Those comparisons should use the shared, named keyboard-type values the project already keeps, so the branches are readable and stay in step with the rest of the code. Every keyboard type must lay out its keys exactly as it does now.

In the loop that places each key, the presenter reads an int `type` and compares it with literals nine times. First it decides whether to skip squaring a key: round keys (`getKeyShape() == 2`) that are already square are skipped, and so are types 2 and 3. Then, for normal and combination key styles, it splits into type 0, type 1, and types 2 or 3. Inside the last branch, type 2 reads the stored `getTextSize()`, and type 3 (or a text size that is zero or less) derives the size from the smaller scaled side. Finally, type 3 shows `getKeyRealName()` as the label when that name is not empty.

None of this is wrong as it runs. The trouble is that the meaning lives only in the reader's memory. Type 2 and type 3 are both handle layouts, but only the surrounding code hints at that, and the comment in the text-size block still just says "type 3". `TypeUtils` already names the key styles (`KEY_TYPE_NORMAL`, `KEY_TYPE_COMBINATION`), and I expect it also holds the keyboard-type constants: `TYPE_CUSTOM_KEYBOARD`, `TYPE_OFFICAL_KEYBOARD`, `TYPE_HANDLE_KEYBOARD` and `TYPE_CUSTOM_HANDLE_KEYBOARD`. I need to open it and confirm two things. Each name must exist. Each must equal 0, 1, 2 and 3 in that order. If any value differs, a plain swap would quietly reroute keys into another branch. I keep the existing spelling `TYPE_OFFICAL_KEYBOARD` and do not rename it, because other callers probably use it.

I could restructure the chain into a switch on `type`, or move the "is a handle type" check into a helper. A switch would not fit well. The squaring check mixes `type` with shape and size conditions, and the text-size block tests `type` together with `textSize`. A helper would also mean touching more code than this needs. Putting the named constants in place of the literals, with the branch structure unchanged, keeps behaviour identical and the change easy to review. Operator precedence also stays the same: in the squaring condition, `&&` still binds before the two `||` handle-type tests, so the grouping does not change.

There are edge cases to keep in mind. A `type` outside 0 to 3 still matches none of the three style branches, so no layout resource is added for that key. It does still go through the squaring step above, as it does now. Keys whose style is neither normal nor combination are untouched here as well. In the handle branch, the order matters: the handle-type check assigns `getTextSize()` first, and the custom-handle check or the non-positive fallback then overwrites it. That sequence stays. The comment that says "type 3" would read better with the named meaning, but it is only a comment and can be left alone.

Other places may compare keyboard type against literals too. This pass is limited to this block, and the remaining spots need a separate look rather than a guess at where they are.

A test should build one sample item for each of the four types, covering each shape and style path that matters, and check that the results match today's. For each type, it should pin down whether the key gets squared and recentered. It should check which `dragViewHelper` chain is used, and, for the handle types, the text size and label passed to `setKeyValues`. For the custom handle type, it should cover both an empty and a non-empty real name. For the plain handle type, it should cover a stored text size above zero and one of zero or less.